The home recommendation list crashes when a service item has no tag list: the adapter dereferences the tags before the existing null check. Also, when an item's sale number type is not one of the known values, the sold-count text keeps whatever a previously bound item showed. Items without tags should render with the tag view hidden, and unknown sale types should show no sold text.

In the bind method of HomeRecAdapter, the loop that joins getSerTag() into a comma-separated string calls size() straight away. So a null list throws before we ever reach setGone, which already handles null or empty by hiding home_rec_TvTag. The fix is to make the loop tolerate null by adding a null test to its condition, so the builder stays empty. I could wrap the whole loop in an if, or pull the list into a local first. But adding the guard to the loop condition keeps the change small, and the existing gone logic covers the display. The comment above the loop should then say that null yields an empty string and a hidden view.

The sold-count branch sets text only for "1", "2" and "3". Since rows are recycled, any other value leaves stale text from an earlier item in item_home_rec_TvSoldCount. An else that clears the text fixes that. getSaleNumType() being null still throws at equals. I'm not addressing that here, and the comment should keep saying so plainly. Tests should bind an item with null tags and check that there's no exception and the tag view is gone. They should also bind a type-"1" item and then an unknown-type item into the same holder, and check that the sold text becomes empty.